When a file download fails on the preview screen, the download button stays unclickable, so the user is stuck and cannot retry without leaving the screen. After a failure, the button should be usable again and read "下载" once more. Any partly written file should not later count as the downloaded file.

In PreviewActivity, download() calls setClickable(false) on button_download to block repeated taps. It turns the button back on only in onSuccess, where it also sets the text to "打开". The callback has no onError override, so a failed request leaves the button disabled for good. There is a second problem: a partial file may sit at filePath. The open and share checks look at that same path, so they could treat a broken file as finished. I'll override onError, call super, delete the file at filePath, make the button clickable again and set its text back to "下载". That is simpler than adding a separate retry control, and it reuses the existing tap path. The comment in download() needs to mention onError as well.

For a test, I'll add one to MyClassTest. It grants WRITE_EXTERNAL_STORAGE and starts PreviewActivity with a URL on the test server that probably returns an error (/cws/content/0/plan.pdf). Then it clicks the button, waits until the button is clickable, and asserts the text is "下载". That covers both the recovered state and the label.